When several push notifications are on screen, tapping an older one opens whatever the most recent message points to, not its own target. Each notification should open the content it was posted for, while a new message of the same type should still replace the notification already shown for that type. Users currently end up on the wrong screen.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android probably treats them as the same PendingIntent. Each new message then overwrites the extras of the one already in place, and every visible notification ends up pointing at the newest target. The notification ID, by contrast, is already taken from the message type through NotificationIds.parseInt(type, 0), but only inside the Android O branch, after the PendingIntent has been built.

I will compute notificationId before building the PendingIntent and use it as the request code too. Making the request code unique per message would also fix the mix-up, but the two identities would drift apart: a replaced notification would leave an orphan PendingIntent behind. Keying both on the type keeps them aligned. A new message of the same type replaces the notification and updates its intent, while other types keep their own intents. If parsing fails, the fallback of 0 means those messages share one slot for both the notification and the intent, which stays consistent. The pre-O else branch needs a look to see which ID it notifies with, and it should probably use the same notificationId. A test should post two messages of different types and check that each PendingIntent carries its own extras. It should also check that a second message of the same type replaces the first.